The photo poster editor's everyday jobs have almost no automated checks. Only the photo tab and the "create from template" path are exercised. Nobody checks that typed text lands on the poster, that nudging moves the selected layer and can be undone, or that exporting writes an image and opens sharing. Saving a draft on leaving, reopening that draft from the projects screen, and sharing from the save screen are unchecked too. The photo tab check also fails when it runs alongside the other photo tests. I want each of these jobs covered the way a user does them, and the suite to pass reliably.

The photo test class starts the main screen and taps the photo tab, then waits for the server to be asked for "photo_category" and for a category list to fill. Another test opens a template's detail, creates it, and checks that the editor places the text layer. The class has static helpers for this: startMain, waitFor, firstPhotoList, templateFolder and textLayer. Past creating a poster, nothing exercises the editor.

The photo tab test is fragile because the other photo tests leave the tab's lists in the app's static state. Once any of them has run in the same JVM, the tab probably does not request or fill its lists the way a fresh launch does. I could try to find and reset every static the tab touches, but I am not sure which ones they are, and I would have to keep resetting them as new ones appear. The simpler fix is to move that one test into its own class. The runner then gives it a JVM of its own, and it reuses the helpers here through static imports. Those helpers are package-visible statics, which is exactly what a sibling class needs.

For the editor jobs, I add a helper that starts main, builds a template folder with one text layer, and opens PosterEditorActivity until that layer is placed. Most of the new tests start from that state. A second helper finds an editor sub-menu entry by its label text. The panel is a RecyclerView that has no children until it is laid out, so the helper measures and lays it out first, then matches panelItemText against the label.

I want each test to follow the user's steps and pin down the visible outcome. Text goes through TextEdit2Activity: I type, confirm with imgMenu, and feed the result back to the editor. The test then checks that there is one more element and that it is a TextElement whose text is "Hello poster".

Nudge selects the first layer and opens the "Nudge" entry. It presses and releases btnDown and expects offsetY to grow by 10. Done should clear subPanel and leave something on the undo stack.

Export taps imgSave and then mbtnExport. It waits for ShareActivity and checks that exactly one non-empty file sits in the PNG photo directory. There is one edge case. The FileProvider shares only paths under external storage, so I point the public directories there, as they are on a device.

Leaving taps back and expects the "Save as Draft" button. It waits for the editor to finish, then reads posterDao off the main thread, since the database probably refuses main-thread queries. The saved row must point at a folder containing file.cdr and at an existing export file.

The projects test inserts a row and taps fabNewProject in HPhotoFragment. It expects PhotoProjectActivity to list that one row. Tapping the card should reopen the editor with the row's id as "pid" and load both the layers and the presenter's listener.

Nothing in the app starts SaveTemplateActivity, so that test starts it with the extras it reads. It then checks the PDF title, a chooser wrapping ACTION_SEND of "application/pdf" with no package, and a second send aimed at "com.instagram.android".

Some of what these tests read may not be reachable from the test package yet. That covers nudgeFragment, subPanel, undoStack, presenterListener, the projects adapter and the bindings. Each of those still needs a look, and may have to be exposed.